The member grid adapter, like many other adapters across the app, loads avatars and placeholder icons by calling a one-letter method, `a`, on the image loader. Nobody reading the code can tell what that call does. Image loading should go through the loader's descriptive display method everywhere, so the call sites are readable and consistent and nothing depends on a name that is unclear.

In `MemberGridAdapter.getView`, every image goes through `host.imageLoader.a(uri, iconView, host.act.options)`. This covers the two admin-only trailing cells, which load fixed `drawable://` resource URIs. It also covers the default avatar when a user has neither a local nor a server icon path. Otherwise the URI is the local path if present, or `erpRootUrl` plus the server path. The arguments are always a URI string, the target `ImageView` and the display options. That matches the loader's `displayImage(String, ImageView, options)` signature. Probably `a` maps to that method, but it is worth a quick check that the loader class really exposes `displayImage` with those types.

I'm keeping the change a pure rename of the call. The URIs, the branching on `is_admin`, `deleteMode` and the icon paths, and the options objects stay as they are. I'm not adding a helper here, because the same pattern appears in the notice discussion, enclosure, attachment, calendar, report and media helper code, and those all need the same rename so the project still compiles against one loader API. Any remaining `.a(` call on an `imageLoader` elsewhere still needs a search. A test should pin down that each branch still requests the same URI for the same view. That includes the empty-string URI that the report adapter passes when there is no user.